App-level settings (parameters whose model type is NONE, kept in the preferences, such as the app language) are not backed up today. Only parameters a stored model keeps are backed up, so these settings are lost when a backup is restored. They should be backed up too, so that every model carries them.

Right now commonParamAttrInfos gives every Pid a ParamAttrInfo with one flag, stored, in the first three slots. stored is true only when modelType is non-null and not ModelType.NONE. So a Pid with modelType NONE, meaning the app's own preferences-backed settings, is marked neither backed up, synced nor registered. Backup therefore skips them. The app language is one of these, and it is read at the start, so leaving it out of a backup is the most visible loss.

I only want to change the first slot, which the doc comment suggests is the backup flag: stored || pid.modelType == ModelType.NONE. Sync and registration stay tied to stored, because these settings live in the preferences and not in a model. Pids with a null modelType stay fully off. I'm not widening stored itself, since that would also turn on sync and registration for NONE. The doc comment needs the matching note. A test should check that a NONE Pid is backed up but not synced or registered, and that null and model-backed Pids keep their current flags. I still need to check that the backup writer can read these values from the preferences.